The shared instance field in ImageValuesBand is named as if it held an analog values band. It should carry a name that matches the class it stores. The misleading name suggests the image band might share or reuse the analog band's state, and it confuses anyone reading or maintaining it.

ImageValuesBand keeps one static instance in a field called _analogValuesBand. getInstance(IModel) lazily creates it the first time it is called and hands back the same object on every later call. The logic is correct; only the name is wrong. It reads as though the field caches an analog band, which is probably a leftover from a sibling class with the same pattern. Because the field is static and package-visible, I should check whether anything else in the package refers to it by its old name. If nothing does, the rename stays inside this class.

I'm renaming the field to _imageValuesBand and updating the null check, the assignment and the return in getInstance. I'm not touching the lazy, non-synchronized initialization. getInstance still ignores the model argument after the first call, and that behaviour stays the same. A test only needs to confirm that repeated getInstance calls return the same instance.